The request-building and upload/download code in our OkHttp network center is hard to read. Local variables have names like `stringBuilder`, `stringBuilder2`, `build`, `request1`, and in the download methods `request` is a `Request.Builder` while `request1` is the built `Request`. Anyone touching the signed GET path or the progress-tracked upload and download methods has to trace each variable to see what it holds. Please make these names say what each value is for, so the code is easier to review and maintain. Request URLs, signatures, tags, callbacks and progress reporting must behave exactly as they do today.

The `type` 1 branch of the request-building switch builds a GET request and keeps two builders. `stringBuilder` collects `key=value&` pairs from the raw, unencoded parameter values, loses its trailing ampersand, gets the salt appended, and is hashed with `MD5.getMD5Code` to produce the `signature` parameter. `stringBuilder2` holds what actually goes into the URL: either just `signature=` plus the hash when `params` is empty, or the encoded `queryBuilder` followed by `signature=`. Nothing in the names tells you which builder feeds the hash and which feeds the URL. That matters here because one uses raw values and the other uses `encodeValue`. I'm renaming them `signBuilder` and `contentBuilder`, which matches the existing `content` variable they produce.

The two `upload` overloads have a similar problem. `build` is the `RequestBody` wrapped by `ProgressHelper.addProgressRequestListener`, and `request1` is a `Request.Builder`. I'm renaming them `progressBody` and `requestBuilder`. That leaves `request` free for the built `Request`, which is already its name. In `downloadAsyn`, `downloadAsynWithTag`, `download` and `downloadWithTag`, `request` is the builder and `request1` is the built request, which is backwards from what a reader expects. I'm renaming them `requestBuilder` and `request`, the same pattern as in the upload methods, so all six methods read alike.

I'm sticking to renames instead of restructuring, for example by folding the two upload overloads into one or pulling the signing into a helper. Those changes would be worthwhile, but each carries some risk of changing behaviour. Keeping this to names makes it easy to review and easy to confirm it is behaviour-neutral. The one non-rename edit is dropping the `(String)` cast on `params.get("signature")` when appending it. The loop iterates `params.entrySet()` as `Map.Entry<String, String>`, so `params` is presumably already typed to return `String`, and the cast adds nothing. Even if it weren't, `StringBuilder.append` would render the same text.

Since these are all local variables, nothing outside each method can see them, and no other file needs to change. Within each method I have to catch every use. That includes the `indexOf` call on the signing builder, the `callback.onFailure(requestBuilder.build(), ...)` early return in the empty-URL download paths, and the `client.newCall(request)` calls after `ProgressHelper` wraps the client. A missed reference would either fail to compile or, worse in the download methods where `request` changes type, bind to the wrong variable. I'll make sure `request` ends up as a `Request` everywhere and `requestBuilder` as a `Request.Builder`.

The edge cases to keep intact are the empty-params path, which must still produce only `signature=` plus the hash of the salt alone, and the non-empty path. In the non-empty path, the signed string must omit the trailing `&` and the URL string must keep the encoded pairs followed by `signature=`. The order of operations in the empty-URL download branches also stays the same: `onFailure` fires before any URL is set, and the method returns.

A test should pin the exact URL produced for `type` 1 with no params and with several params, including values that `encodeValue` changes. That checks the signature still comes from raw values while the query string carries encoded ones. For uploads and tagged downloads, tests should check that the enqueued request carries the given tag and URL and a progress-wrapped body or client. For empty URLs, they should check that the failure callback is invoked and no call is made.